On the backstage menu's error screen, the header, which is the error badge and two lines of text, sits in a column that does not scroll. Below it, each of the three row sections is its own scrolling list. On a small screen, or with large font settings, the lower sections get squeezed or get no space at all, so their last rows cannot be reached. The whole screen should scroll as one surface: header first, then the top, middle and bottom sections, with the same spacing, centering and dividers as today.

Today `showErrorState` puts a `Column` inside the `Scaffold`, padded by the scaffold's `paddingValues` and filling the size. That column holds the decorative `Icon` with `Color.Unspecified`, the primary `Text`, and the secondary `Text`, which is centered with `Alignment.CenterHorizontally` and styled with `bodyMedium`. After that come three large spacers, each followed by `showItemsSection`. That function is a `@Composable` that wraps `addDividedItems(list) { row -> DefaultRow(row) }` in its own `LazyColumn` with `fillMaxWidth`.

The cause is the layout shape. The outer column never scrolls, and each section is a separate lazy list measured inside whatever height is left. Each list can only scroll within its own box. The first list can take most of the remaining height, and the later ones end up tiny or zero-height. There is no single gesture that moves the header out of the way to make room for the bottom rows.

The obvious quick fix is to add `verticalScroll` to the outer `Column`. That does not work here. A `LazyColumn` nested in a vertically scrolling parent gets unbounded height and Compose throws. I could also replace each inner `LazyColumn` with a plain loop, but then I lose laziness and the `addDividedItems` helper. That helper is called as the content of a `LazyColumn`, so it is probably a `LazyListScope` extension. The cleaner route is to make the outer container the one `LazyColumn`. I turn `showItemsSection` into a plain `LazyListScope` extension that calls `addDividedItems` directly and drop its `@Composable` annotation. The header goes into a single `item` that wraps a `Column(Modifier.fillMaxWidth())`. That keeps `Alignment.CenterHorizontally` available for the icon and secondary text, and the full width keeps the centering the same as before. The primary text still has only horizontal padding and `TextAlign.Center`, with no `align`, just as now. The three sections then come from iterating `topSection`, `middleSection` and `bottomSection`, emitting a large `Spacer` item before each one, so the spacing matches what is there today.

Edge cases need a look. If `addDividedItems` assigns item keys derived from row state, rows from different sections now share one list. Duplicate keys across sections would crash, so I need to check how it keys items. An empty section still gets its preceding spacer, which matches the current behaviour of an empty `LazyColumn` after a spacer. The divider rule in the doc comment on `showItemsSection` still holds: none above the first row, one after the last. That is because the helper is unchanged and is only called from a different scope.

Beyond this function, I need the `LazyListScope` import. I also need to make sure `Column` and the other layout imports are still used, since `Column` now appears only inside the header item. `showItemsSection` is private, so no other callers should break, though a search will confirm that. The screen's row-width adjustment elsewhere, with the text field and toggle sharing a `Row`, is a separate layout concern and does not touch this error screen.

A test should render the error state at a small height with enough rows in every section. It should scroll the single list until the last row of `bottomSection` is visible, then assert that it is displayed. It should also check that rows from all three sections are present in order after the header, and that the header scrolls off when the user scrolls down. A screenshot test at a normal size would catch any shift in the header's centering or in the spacing between sections.